The hand-written view binding for the search feed row does not resolve against the real AndroidX view binding library or the project's generated resource IDs. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads IDs from `R.ResourceIds`. Neither matches what the build provides, so the class cannot compile alongside the other binding classes. The binding should implement the standard AndroidX ViewBinding interface and look up its nine child views through the normal `R.id` constants. Lookup order, the names of the missing-view errors and the cast behaviour must stay as they are.

SearchFeedItemBinding already has the right shape. It implements a ViewBinding interface and calls ViewBindings.findChildViewById for each child inside a labelled missingId block. The first lookup that returns null breaks out, so a binding object is never built for a partial row. Both of those types come from a bare `viewbinding` package, though, and every ID is read as `R.ResourceIds.<name>`. I expect the real interface and helper to live in `androidx.viewbinding`, and the generated IDs to live on `R.id`. So the imports and the ID references are what break, not the logic.

Other binding classes in the project have the same problem, and some are further off. BaseProfileViewBinding, EditProfileHeaderBinding, PhotoItemBinding and EditProfileSingleChoiceItemBinding use a `BindingRoot` interface and a `ViewFinder` helper. ZipcodeSearchBinding imports a standalone `resources.ResourceIds`. I could keep a thin local `viewbinding` shim so this file compiles as it is. That would leave a parallel, non-standard API that the other classes are also moving away from. Moving everything to `androidx.viewbinding.ViewBinding`, `ViewBindings` and `R.id` gives one consistent convention. This file needs less work than the others because its class declaration and helper call names already match the AndroidX ones. Only the two imports and the nine ID expressions need to change.

I want behaviour to stay exactly the same. The lookups stay in the same order: locationSummary, message, moreOptions, photo_like, picture, searchFeedSuperLikeBadgeImageView, search_online_status_image_view, userName, view3. That order keeps the error naming the first missing view. The casts stay too, so a view of the wrong class with search_online_status_image_view still throws ClassCastException rather than the missing-view error. view3 stays uncast. Some resource names still differ from the field names, for example message goes into messageIcon and moreOptions into moreOptionsIcon. I only swap the ID source and leave the field names and comments as they are. The other IDs also need a check in the layout. Names such as photo_like and search_online_status_image_view must exist under those exact names, or `R.id` will not resolve them.

The remaining binding classes need the same treatment so that nothing still refers to `BindingRoot`, `ViewFinder` or `ResourceIds`. A test should inflate a row with all nine children present and check that bind returns a binding whose fields are non-null. It should also remove one child at a time and check that the thrown error names that child's resource. Finally, it should put a plain ImageView where the OnlineStatusImageView belongs and check that bind fails with a ClassCastException.